The player screen's code is hard to read and in places misleading. Several names say one thing while the code does another: a battery value called a scale holds the level, a helper named for voltage reads the battery capacity file, the routine that swaps the volume/mute image is named after repeat and shuffle, and a search intent is called a share intent. The music-files list is chosen by a bare number. Local variables also carry member-style prefixes. I want this tidied so names match what the code does, with no change in behaviour.

This is a naming and clarity pass over the activity, and the rule I hold myself to is that nothing observable moves. Most of the problems are names that lie. In the battery broadcast receiver the value read from BatteryManager.EXTRA_LEVEL sits in a local called mBattScale, which suggests both a field and the scale extra, when it is a plain local holding the level compared against 10. In the low-battery check, the helper that opens /sys/class/power_supply/battery/capacity is called getVoltage, and its log message repeats that name. I rename it getCapacity and update both the summing loop that calls it and the log text, so a reader grepping the log finds the right method.

The volume image routine is the worst offender: doSetSrsRepeatShuffleImage checks whether STREAM_MUSIC is at 0 and picks the mute or normal volume drawable. It has nothing to do with repeat or shuffle. I rename it doSetVolumeButtonImage and fix its one caller in updateMediaInfo. It is protected, so I still need to look for overrides or other callers in subclasses before I trust that the rename is complete; a stale override would silently stop being called.

The media-search code builds an INTENT_ACTION_MEDIA_SEARCH intent in two places, the chooser setup and the search click listener, and both call it shareIntent. I rename it searchIntent in both. Alongside it, the list of ShareAppItem objects and the loop's ResolveInfo lose their m prefix, because they are locals, not fields. The same applies to mActivityManager in the media receiver, the two touch listeners (named for FF and REW rather than mButtonTouchListener and mButtonTouchListener2), paramIntent in processIntent, localUri in getArtwork, ti in the adapter, and psreturn in isPlaying. I also take out some noise: the bRet dance in onKeyUp turns into a direct return, the ternary in setLiveStreamMode becomes a plain negation, and the call-state listener calls isPlaying() inline instead of copying it into a local first.

Two places cast mContext to SoundPlayer just to call getPackageManager, which every Context already has. I drop the cast. If mContext is always this activity, nothing changes. If it were ever some other Context, the old code would probably have thrown a ClassCastException there, so dropping the cast can only make that path more permissive. I am not counting on that either way.

The magic number 28 passed to ListType.getUri in three MxList helpers selects the music-files list. I swap it for ListType.LIST_TYPE_MUSIC_FILES so the meaning is visible where it is used. That is only safe if the constant's value is exactly 28. If ListType does not define it yet, it has to be added with that value, and other callers passing 28 should probably move to it too.

For tests, the helper test that already checks the music-files URI should reference the constant and keep asserting that it maps to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with order 0. The neighbouring assertion that 27 yields null should stay as it is, because that pair pins the constant to the right slot. Beyond that, the rest is behaviour-preserving renames, so the real check is that everything compiles and the existing tests still pass.